The local variable holding the built announcement string in FragmentHome is named `joinToString`. That reads like a call to the standard library function and says nothing about its contents. It should get a name that describes the announcement text. Nothing visible to users should change.

Right now the code maps each item in itemList to a string. If createDate is present, the item becomes the date formatted as "MM/dd" followed directly by notice_title; if not, it becomes an empty string. A foldIndexed then joins these entries with five spaces between them and no separator after the last one, and the result goes into binding.textViewAnnounce.text. The problem is only the local name `joinToString`. It looks like Kotlin's `joinToString` and hides what the value is, which is confusing given that the join is actually done by foldIndexed.

I'm renaming the local to `announceText` and updating its one use where it is assigned to the text view. I'm deliberately leaving the map/fold logic as it is, so the output stays exactly the same. That covers date-less entries still getting a separator and the missing trailing separator. This is a rename scoped to the one block, so no other code needs updating. Any existing test on the announce text should pass unchanged.